The shared state reducer that backs the auth, reader, picker, version, audio, plans, text and profile screens no longer builds. It still refers to old locations for the chapter overlay, cover, page-selection, settings-event, auth-provider and video-state types. It also calls copy with field names the state classes no longer have, and calls dispatch and send on objects that no longer expose them. Every branch needs to line up with the current models and view models so the module compiles again. Each reducer kind must keep producing the same kind of updated state its screen relies on.

StateReducer is a single callable that switches on kind. obj is the incoming value or current state, and state is whatever was captured when the reducer was made. Most branches return a copied state object, and a few just forward an event and return Unit. Right now it imports things like app.common.ReaderOverlay, app.cover.CoverLoader, app.plans.SetPage, app.plans.SettingsEvent, app.signin.AuthProvider and app.video.PlanMainViewModelState. The models have since moved. The chapter type lives in the bible domain's bibleStructure package, the cover type is cover.CoverInfo, page selection is SelectPage and the event target is PlanMainViewModel in app.bible.data3, the provider enum is in auth.result, and the video state is lanrito.LanriToState.

I'd rather alias the new types to the old local names than rename every use, because that keeps each branch body readable and the casts untouched. The aliases are odd in places, for example a Chapter imported as ReaderOverlay or a view model imported as SettingsEvent. That is acceptable for a dispatch table, but I'll keep it in mind for a later cleanup.

The field names also drifted. PickerState now uses reference and verseId in place of text and selectedVerse. ReaderState uses dailyVerse, isBibleLoading and selectedChapter, and its copy and PickerState's copy are now extension functions that I have to import from app.bible.reader2 and app.bible.picker. There is no showDailyContent flag any more, so the daily-content branch only sets dailyVerse and clears isBibleLoading in one copy. The existing comment about loading and content never disagreeing still holds. ReaderPresenter now takes handleEffect rather than dispatch, and the plan view model takes onEvent rather than send.

For AuthState, VersionState, AudioState, PlansState and TextState, member copy calls with named arguments no longer resolve here. I'll call the static copy entry points, which take the instance, every argument and, for all but AuthState, a bitmask, and each set bit keeps that argument's current value. I need the masks exact. Audio uses 6 to replace only the model and 5 to replace only the episode. Plans uses 510, 509 and 507 to replace the first, second and third content fields, and 255 to replace only page. Versions uses 27, which leaves only the third argument, the versions list, live. Text uses 6 and 5 in the same pattern as audio. A wrong bit would silently wipe or keep a neighbouring field, so this is where mistakes would hide. The AuthState branch passes all three values, so the two provider flags still stay mutually exclusive.

The profile branches no longer copy ProfileState directly. Setting the current user and the languages goes through ValueReducer with kinds 27 and 28, which matches the outer kind numbers. The fallback branch now hands the list to SetVersesHighlightColorReducer. Its cast loosens to ArrayList<*>, and as the comment notes, element types were never checked anyway. I still need to look at ValueReducer to confirm that kind 27 keeps hasCurrentUser derived from nullness, and that kind 28 stores a null Languages as is. In the lazy-list branch, the ComposableSingletons lambdas need an explicit cast to the LazyItemScope content type so that scope.item accepts them. The emission order and the two distinct wrapper keys stay as they are.

Tests should run each kind against a known state and check the result. Only the targeted field may change. Plans kind 22 should move page and nothing else, and versions kind 14 should replace only the list. The auth kind should set the Apple or Google flag correctly and leave both false for any other provider. The daily-content kind should clear isBibleLoading, and kinds 8 and 15 should deliver SelectVerseId and SetPage to their targets.